The highest resource type index used when assigning IDs to newly defined types is tracked separately from the per-type highest IDs. The two can drift apart. The type index should always follow from the recorded per-type IDs, so new types never collide with existing ones.

While scanning the R-class fields, the loop keeps two running values for every non-styleable entry. `lastIds` merges each id into a per-type maximum, and `lastType` separately keeps the largest type byte, `(id >> 16) & 0xff`. After the loop, `lastType` is probably used to pick type bytes for types in `defined` that are not pinned yet. Keeping both counters means anyone who changes how `lastIds` is filled must remember to update `lastType` too. I'd rather have one source of truth.

So I drop the in-loop counter and, after the loop, take the maximum type byte over `lastIds.values()`, defaulting to 0 when the map is empty. Ids of one type share the same upper bits, so each per-type maximum carries that type's byte. The result matches the old value, and it still skips styleables. A test should pin down that a newly defined type gets a type byte above every existing one, and that an empty R class still starts from 0.